The listener that records the vertical offset after the redeem and support ticket sheets finish animating is written against unclear names. It holds its fragment as an `x_2` type and calls `J0()` and `n1()`. It uses a home-grown `FloatHolder` whose field is `value`. Neighbouring classes such as the drag touch listener, `FragmentTask` and `DeferredActionRunner` are moving to the standard AndroidX `Fragment` and Kotlin's float reference. This listener then has to take the same types. Otherwise the shared offset cannot be handed between them. It should read plainly while computing exactly the same offset as before.

Right now `AnimationPositionListener` keeps its fragment as `androidx.fragment.app.x_2` and writes into a `refs.FloatHolder`. On animation end it switches on `kind`. In the redeem branch and the support ticket branch it casts the fragment and checks `J0()`. If that holds, it reads the binding and sets `offsetHolder.value` to the content's y plus its height, minus 96dp converted with `Dimens.dpToPx` against `n1()`. When the check fails, the holder keeps its previous value. The comment says so too.

The need comes from the other side. `DragTouchListener` now declares its start, old and end positions as `Ref.FloatRef` and reads `.element`. `FragmentTask` and `DeferredActionRunner` now take a plain `Fragment`. The same float reference is probably created once by the redeem or ticket fragment and shared between this listener and the drag listener. That way the spring can settle where the animation left the content. If this class still demanded `FloatHolder` and `x_2`, the construction sites would not compile. So I switch the field and constructor types to `Fragment` and `Ref.FloatRef`, and write through `.element`. I could keep a small adapter around `FloatHolder` instead, but then two holder types would exist for one shared float, which defeats the point.

The obscure calls map onto their public Fragment equivalents. `J0()` is the check that the fragment is attached, which is `isAdded()`. `n1()` supplies the context for the dp conversion, which is `requireContext()`, and that throws if the fragment is detached. Keeping `requireContext()` inside the `isAdded()` guard avoids that. The formula, the 96dp constant, the null-binding handling and the casts to `RedeemFragment` and `SupportTicketFragment` stay as they are. I also update the comment so it names `isAdded()`. Whoever constructs this listener still needs a look, so that it passes a `Ref.FloatRef` and a real `Fragment`.

A test should pin down the observable behaviour. For an added `RedeemFragment` with a known content y and height, the shared reference should end at y plus height minus 96dp in pixels. The same should hold for the support ticket branch. When the fragment is not added, the reference should keep whatever it held before. A further check should confirm that the same `Ref.FloatRef` instance handed to the drag listener sees the updated `element`.